An index card in the statistics trend view breaks when its data holds only one value. It should still display that value in the option label and current value instead of failing. Also, rebinding a card seems to stack limit lines on the chart's left axis rather than showing just the current one. Both matter because cards are reused and data varies.

Right now the binding block guards `ethCurrentValue` with `item.data.isNotEmpty()`, but then sets `tvOption` from `item.data[0]` outside that guard. It also reads `item.data[1]` for `feiCurrentValue`'s text and colour with no size check. A one-element array therefore fails on index 1, and an empty one fails on index 0 at `tvOption`. The fix is to move the `tvOption` assignment inside the existing non-empty check. The percentage text and the colour from `getNumColor` go under a `size > 1` check. I'm not padding with a default second value, because a made-up percentage would mislead. Leaving `feiCurrentValue` untouched is more honest.

Separately, the limit-line setup calls `addLimitLine` on `axisLeft` each time it runs. If `setData` is called again on the same layout, the lines probably pile up. So I'll call `removeAllLimitLines()` before adding the new one. A test should build a `TrendLayout`, pass an `Indexe` whose data is a single 105.5, and assert that `tv_option` reads "105.5".